The view holders in our scan and sessions screens still cast every findViewById result to the field's type by hand. With the view lookup now generic, these casts only add noise and draw redundant-cast warnings. I want the holders to read cleanly without the casts, with the same views bound to the same fields and no change in behaviour. This keeps the warnings list useful and the code easier to read.

Today the Holder constructor in ScanFragmentView binds each field except root by calling view.findViewById and casting the result: container, cameraContainer and qrContainer to ViewGroup, the QR images to ImageView, scanText to TextView. The crosshairs field gets an oddly named cast, hasCurrentIndex, whose meaning is unclear. Since findViewById now infers its return type from the assignment target, each cast just repeats the field's declared type. The SessionsFragmentView Holder has the same pattern for its pager, indicator and no-data views, so I will clean both the same way rather than leave the two inconsistent.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException when the field is assigned, as it does now, because the compiler inserts the same cast. The one prerequisite is that the project compiles against an SDK or support library whose findViewById is generic, and I still need to check that. For crosshairs, the inferred type becomes whatever the field is declared as, so I should confirm that type matches the layout's view. No new tests are needed beyond a build and opening both screens to see every field bound.